Tapping the "new address" button in the child-order bottom dialog crashes the app when the order's destination address is shorter than two characters. Opening the map screen should work for any non-null address, and a very short address should simply serve as the city hint.

In the click handler for cod_new_addr, when orderDetails.getDesAddress() is non-null, I build an Intent for BaiduMapActivity. I put the first two characters of the address in the "City" extra and the full address in "Address". The substring(0, 2) call assumes the address has at least two characters. With an empty or one-character address it throws StringIndexOutOfBoundsException, and the dialog crashes. The existing comment even says so.

I clamp the end index with Math.min(2, length). A short address then yields the whole string, and an empty one yields an empty city. I could instead skip the city extra, or refuse to open the map for short addresses. But that would change behaviour for the map activity, and I would need to check how it handles a missing "City". Clamping keeps the extra always present and leaves the two-plus-character case exactly as it is. The null guard stays unchanged. A test should cover addresses of length zero, one, two and more, and check the resulting "City" value and that no exception is thrown.